The structure start for the nether server center builds its single piece by assigning it to a local variable and then adding that variable to the piece list. The local adds nothing. It should be tidied to match the other nether structure starts, with generation behaving exactly as before.

Right now func_214625_a in the NetherServerCenterStructure start converts chunkX and chunkZ to block coordinates by multiplying by 16. It constructs a NetherServerCenterPiece from field_214631_d and those coordinates and stores it in a local. It then adds that local to field_75075_a and calls func_202500_a. The local is never read again, so it is only noise. I'm inlining the construction into the add call. I'm not adding anything like a shared helper, because each start builds a different piece type. The same inline form is going into the portal ruin, server pipe and monitoring center starts so they all read alike.

The order has to stay the same. The existing comment says func_202500_a derives the bounds from the added piece, so the add must still run before that call. Constructor arguments and coordinates are unchanged. A test should check that a start generated at a given chunk still contains exactly one piece at chunk times 16, with the same bounds as before.